When a request fails with a SpiceException that carries no message, the failure has to reach the listener as an error and not be dropped or crash. Right now nothing checks this case. A silent failure would leave the UI waiting with no feedback, so it needs to be guaranteed and covered by a test.

The listener tests already cover the success path. A null response to onRequestSuccess is reported as an error, and its code is GvpException.UNDEFINED_CODE. Nothing covers onRequestFailure when the SpiceException has a null message. That case is plausible, for example a network layer that throws without detail. If the listener builds its GvpException from the message, or does something like dereference it, a null could stop the error from being set or could throw. In either case the Recorder would end up with no error. I need to check onRequestFailure in the listener itself and make sure it still produces an error when the message is absent.

For the test, I reuse the Recorder helper. I call onRequestFailure with a SpiceException built from a null String, and I cast to String so the right constructor is chosen. Then I assert that error is not null. I keep the assertion to "something is reported" and don't pin the message or code, because what matters here is that the failure is not lost. This needs imports for SpiceException and assertNotNull.